The Nest settings screen no longer builds against the current shared code. The account data model, the event/observable library, the REST service and the text alert dialog factory have all had their method names changed, and the settings provider still calls the old names. It needs to follow those APIs again. Behaviour must not change: the settings list appears immediately, rebuilds on every account update, skips null household selections and null toggle values, and still shows the disconnect dialog with a required text field. Without this, the Nest integration settings cannot ship.

Today `NestSettingsProvider` reads its Nest state through `dataStore.getHome()`. For the settings list it subscribes to `dataStore.getUpdateSubject().observe()` and seeds the stream with an `EventArgs.create(dataStore, dataStore)` through a method named just `g`. On every emission it casts `getArgument()` to `Account` and calls `getHome()` again. It then pulls households, features, the status string and the first household from that object. It writes flags through `restService.requestForHouseholdFlag` and `requestForFeatureFlag`, and it builds the disconnect alert with `setButtons` and `setTextInputEnabled`. None of those names exist any more on the account model, the event types, the REST service or the dialog factory, so the file fails to compile.

The cause is a coordinated rename across shared code, and this file has to follow it. `AccountHelper` already shows the target pattern. It uses `getChangeSubject().getObservable().startWith(Event2.of(x, x))` in place of `getUpdateSubject().b().g(EventArgs.create(x, x))`, and `HouseholdStateMapper` stores the status with `setDisplayName` and syncs `getPrimaryEntries()` and `getSecondaryEntries()`. I'll map one to one. `getHome` becomes `nestAccount`, `getHouseholds` becomes `getPrimaryEntries`, `getFeatures` becomes `getSecondaryEntries`, `getName` becomes `getDisplayName`, and `getFirstHousehold` becomes `getFirstPrimaryEntry`. The REST calls move to their Nest-prefixed names, and the dialog setters become `setButtonNames` and `setHasTextInput`. The import swaps from `EventArgs` to `app.events.Event2`.

I could wrap the new stream in a small adapter so the old `EventArgs` shape survives. That would leave this file as the only holdout against the pattern the other callers now use, so I'd rather follow it directly. In the map step I'll read the account from `eventArgs.getValue()` rather than casting, since `Event2.of(dataStore, dataStore)` passes the store as both source and value. I still need to check that `Event2` is typed well enough for `getValue()` to return the account without a cast. `AccountHelper` still casts `getSource()`, so I should confirm which accessor carries the typed value. The comment above `getSettingItems` names the `g(...)` call, so it should now refer to `startWith(...)`.

The semantics to keep are these. `startWith` must make the list emit once at subscription, then once per account change, and each emission replaces `nestConfig` and calls `refreshState()` before the cells are built. The nullness handling should stay as it is. `applyState` only overwrites the status, primary household and assignments when the new value is non-null and different. `getSortedHouseholds` copies the primary entries, drops nulls and sorts by name. The household picker ignores a null selection, and the feature binding ignores null values. Whether `nestAccount()` can return null is the same open question `getHome()` had, and I'm not changing it here.

Other callers move in step. `NestSettingsViewModel` switches to `getPrimaryEntries`, `getActiveObservable`, `getTitleByKey` and `setNestHouseholdEnabled`. `HouseholdStateMapper` writes the fields this provider reads. Anything else still calling the old account, REST or dialog names will need the same treatment, and a project-wide build will surface those.

A test should pin down a few things. Subscribing to `getSettingItems` yields a list immediately. Firing a change on the data store yields another list built from the updated Nest account. The status, primary household and feature list come from the display name, first primary entry and secondary entries. Picking a household sends the Nest household flag with `false`, and picking null sends nothing. Toggling a feature forwards the boolean, and a null value sends no request. The disconnect dialog is configured with two buttons and a required text input.